The shake screen keeps the offer returned by the server in a public field called `rgi`. The `showGoodsDialog` parameter has the same name. The name says nothing about what it holds, and readers of the click handler, the dialog code and the tests have to work out that it is the shake result. It should get a descriptive name that says it holds the shake information, in the activity and everywhere that reads it. Shaking, the result panel, sharing and the left-button actions must behave exactly as they do today.

The activity holds the server's answer in `public ShakeInfoVo rgi`. The result callback checks for action 102 and msgId "1", then assigns `rgi` from `getShakeInfoVO()`. If `shakeFlg` is not empty, it calls `showGoodsDialog(this.rgi)`. That method takes a parameter also named `rgi`, so inside it the parameter shadows the field. The method reads `shakeFlg`, `productId`, `codeNo`, `linkPic`, `name`, `link`, the prices, `faceValue`, `useEndDate` and `detailName` from it to fill the panel and the share fields. The click handler on `R.id.left` reads the field through `this.rgi`. It chooses the branch by `num`, not by `shakeFlg`, and the Javadoc on `num` says so in terms of `rgi.shakeFlg`.

The only problem is the name. "rgi" is unclear and gives no hint that it is the shake result, and the shadowing parameter of the same name makes the dialog method harder to follow. This is part of a wider naming cleanup alongside similar renames in other screens. I want one consistent name, `shakeInfo`, for both the field and the parameter, because the two always refer to the same object: the only call passes `this.shakeInfo`.

I could make the field private and add a getter. The existing test assigns `a.rgi = null` before each shake and then waits for it to become non-null, so it needs write access as well as read access. A getter would not cover that, and adding a setter only for tests would widen the change beyond a rename. I therefore keep the field public and only change its name.

I could also give the parameter a different name from the field to remove the shadowing. But the method reads nothing from the field directly, and using the same descriptive name keeps the method body readable. Behaviour is unchanged either way, since the value passed in is the field itself. Every condition stays character-for-character the same apart from the identifier. That covers the empty-id checks for flags "0", "1" and "2", the placeholder branch, and the route-type chain in the click handler. I also update the `num` Javadoc so it refers to `shakeInfo.shakeFlg`.

The test class has to change with it. It resets and polls the field in its `shake` helper. It compares `String.valueOf(a.num)` with the flag in `shakeUntil`, and it reads `name`, `sellPrice`, `productId`, `codeNo` and `link` to check the panel and the share. Any other class that reaches into the public field probably also references `rgi` and still needs a look. A project-wide search before compiling will catch those.

The tests should go on pinning down visible behaviour rather than the name:
- A route result shows its name and sell price, and clicking left finishes the activity with a detail request.
- A coupon result shows its code, "去激活" on the left, and a hidden right button.
- Sharing a route uses the name and the mobile-site URL with the link after "#".
- A coupon draw with a null `codeNo` leaves the dialog gone and shows the retry toast.

If those still hold after the rename, the rename has changed nothing but readability.